On the nutrition planning screen, tapping the shopping-list card opens shopping mode whenever the planning list has more than one element, even if every day is empty or all meals were deleted. Users then land in an empty shopping list rather than seeing the "no menus" dialog. The card should open shopping mode only when at least one real menu is planned. Otherwise it should show that dialog.

Today the header's shopping-list click handler first checks hasAccess. It then opens NutritionPlanningActivity in Mode.SHOPPING whenever mContent.size() > 1, and shows an AlertDialog otherwise. The field comment explains the threshold: element 0 is the HEADER in PLANNING mode, so any extra element was taken to mean menus exist. That breaks when the list contains day elements with no menus. It also breaks after a meal is deleted, because the deleted meal's key stays in the menus map with a null value. In both cases the size check passes and the user gets an empty shopping list.

I'm replacing the size test with a private helper that walks mContent and returns true only if some element's getMenus() is non-null and contains at least one non-null MemberNutritionMenu value. Checking for an empty map wouldn't be enough because of the null-value convention for deleted meals. Walking every element also means the header (element 0) needs no special index handling, as long as its getMenus() is null or holds no non-null values, which I still need to confirm. The field comment needs updating to describe the new rule. A test should cover three cases: header only, days whose menus maps have only null values (both should show the dialog), and a single real menu (should open shopping mode).